The note fragment's logger is reached under two names: Kotlin callbacks use `CeNoteFragment.LOGGER` and Java helpers use `CeNoteFragment.log`. The goal is a single, consistently named static logger that all share, lock and dialog callbacks use. That keeps lookups predictable and stops further drift.

In this file, ShareSaveCallback logs its two abort paths through `CeNoteFragment.LOGGER`. Those paths are `onSyncError`, which says "onNoteShareClicked::onSaveAborted", and `onSyncFailed`, which says "onNoteShareClicked::onBgSyncAborted". Across the wider set of callbacks the same logger is reached as `CeNoteFragment.log` from Java, so one object answers to two names. I am settling on `LOG` everywhere, with the constant-style uppercase that fits a static field. Keeping the two names as aliases would leave the inconsistency in place, and renaming only one side would break the other.

Only the reference changes in this file. The messages and the branching on `result.code` and `canShareWithoutSync()` stay the same. The same rename has to reach LockTimeoutListener, the Java dialog, subscriber and error handlers, and whatever declares the field on CeNoteFragment. That declaration still needs a look to confirm it is exposed as `LOG`, static-visible to both Kotlin and Java. Compiling is the main check. A simple test could assert that `onSyncFailed` still runs without error and still follows the `canShareWithoutSync()` branch.